The account screens, among them change password, still report screen views through the analytics helper AnalyticsHelper2. Screen logging should go through the main AnalyticsHelper, so that views of these screens are recorded in one place. The screen names they report stay the same.

In onCreate, ChangePasswordActivity calls AnalyticsHelper2.logScreen(this, "ACCOUNT.CHANGE_PASSWORD") right after the debug log. Other activities do the same, for example BankDetailsActivity, ContactDetailsActivity, SettingsActivity, AccountActivity, FavoriteNumbersActivity and AboutActivity, where the call sits in onStart. Switching one screen alone would split the data, so every caller moves to AnalyticsHelper in the same pass. I keep the method name and arguments. That assumes AnalyticsHelper exposes a logScreen(context, String) with matching behavior, which I still need to confirm in the helpers package.

Each activity only needs its import and its call site swapped. Screen names such as "ACCOUNT.CHANGE_PASSWORD" and "ACCOUNT.PROFILE_EDIT" stay as they are, so reports keep the same keys. Once every call site has moved, I should check whether AnalyticsHelper2 has any callers left before removing it. A test should confirm that opening the change password screen logs exactly one "ACCOUNT.CHANGE_PASSWORD" event through AnalyticsHelper.